The parameter names in the Akka HTTP instrumentation's server-response and client-request paths are confusing. The base class's two-path serverResponse takes "path1" and "path2", and the ensemble calls the same strings "reqHandler" and "path". Neither name says which string is the route path and which is the endpoint name, or which one takes precedence. The ensemble's clientRequest also calls its string "path", which hides its meaning. The wanted outcome is consistent, self-describing names across the base class and the ensemble, with no change in behaviour, so that implementers of the instrumentation can tell which argument is which.

In the base AkkaHttpInstrumentation, the two-string serverResponse picks a single path and forwards it to the single-path overload. It uses path2 when that is non-empty and path1 otherwise, and it requires path2 to be non-null. So path2 is really the endpoint name and path1 the route path. The base class now uses routePath and endpointName, and its comment says the endpoint name wins. The ensemble still says reqHandler and path, which reads as if the first argument were a handler and the second the chosen path. That mismatch is easy to misread when the ensemble passes both strings to each member. I'll rename the ensemble's parameters to routePath and endpointName. I'll also reword its Javadoc so it says each member gets the route path and the endpoint name and its own overload picks one.

The single-path serverResponse in the ensemble is marked as never called in ensemble mode, and its string parameter is named reqHandler. That string is simply the already-chosen path, so I'll name it path to match what the base overload receives. In clientRequest, the string is only forwarded to each member's clientRequest, so the rename there is local. I'm calling it logHandler. The name should still be checked against the base class's clientRequest declaration to confirm the two agree.

This is purely a renaming. Argument order, the chaining loop that falls back to the original response on a null return, and the context arrays all stay the same. Other subclasses that override these methods keep compiling, since parameter names are not part of the signature. Any test would only need to confirm that the ensemble still forwards both strings in the same order and that a non-empty endpoint name is preferred.